When a request on the sign-in and password-reset screens fails without a JSON error body, for example because the server cannot be reached, the user should see that failure's own message and stay on the current screen. This applies to login, forgot password, confirmation and new password.

The auth screens probably take the text of a failure from the error body's JSON. When the server cannot be reached, the failure has no response body at all. In that case the screens likely show nothing useful or break on the missing body. I'll check each error handler. The better fallback is the request's own exception message, not a fixed generic string, because it names the real cause, such as a refused connection. Every screen should then stay where it is and not move on to the next step. Forgot password takes either an email or a phone number, and those may go down different paths, so both need covering.

The test stops the backend before anything runs. It then drives login, forgot password by email and by phone, confirmation (given a username extra) and new password. For each one it checks that pressing send starts no next activity and that the last toast contains "Connection refused". One shared assertion keeps all five cases consistent.